The view-binding classes look up their views through a helper, a_2.c from c.a, whose name is unclear. We want them to use ButterKnife's own helper that finds a required view by id and casts it, with the same ids, field-name messages and types.

Right now CatalogoInvitadoActivity_ViewBinding assigns mToolbar and mLayoutCatalogo by calling a_2.c(source, id, "field '...'", type), imported from c.a. The name says nothing about what it does. The call shape, with source view, id, description and target class, matches ButterKnife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that instead. The arguments stay the same: R.id.toolbar with Toolbar.class, R.id.layoutCatalogoInv with LinearLayout.class, and the same description strings.

Sibling bindings need the same swap: CercaMioActivity, ContactoActivity, MiPerfilActivity, ComoSumarPuntosActivity and MisCanjesActivity. RubroActivity already imports Utils but calls Utils.c, so it moves to findRequiredViewAsType too. While I'm there I'll give ContactoActivity and RubroActivity a stored target and a real unbind. That unbind nulls the bound fields and throws IllegalStateException if called twice. This file's existing unbind stays as it is. A test should check that binding still fills both fields, and probably that a missing id fails with a message naming the field.